The monster actor class no longer builds. Other parts of the game have moved its shared state to new homes: the local player, the clock, map settings, the status sprite sheet, effect spawning and action dispatch. The random-number helper and the task-queue list type have also changed their method names. MonsterActor still refers to the old names throughout its AI, sync, death and respawn code. It should be brought in line with the new names so the game compiles again. Monster behaviour must stay exactly as it is now: wandering, chasing, respawn timing and server sync.

MonsterActor is the heaviest user of the shared game state. Its wander and chase AI reads the player's position to pick a facing and decide when to give up a chase. It stamps request times, hit times, sync times and task start times from the game clock. It rolls random numbers for idle and move decisions. When a monster dies or shows elite effects, it spawns effects and runs queued actions. Every one of those calls still targets the old holders: World.player, Game.time, MathUtil2.nextInt, MapConfig.tileSize, MapConfig.terrainType, Resources.statusSprite, World.spawnEffect and World.runAction. It also calls taskQueue.removeAt. Those references now point at names that have moved, so the class stops compiling.

The new homes are fairly clear from the neighbouring code. The Player class now owns the static tileSize, initialised to 24, and mapType. CharInfo already reaches GameState for game mode and calls MathUtil2.random. So the player moves to GameState.player, the clock to Game.currentTime, and the random helper to MathUtil2.random. Effects go through GameState.createEffect, actions through GameState.runAction, and the status sheet through Draw2.statusSprite. The task queue's element removal becomes removeElementAt. I'm making this a straight rename and not wrapping the old names in shims. The rest of the codebase is already moving to the new names, and keeping aliases would leave two ways to reach the same state.

The main risk is a rename that quietly changes meaning. MathUtil2.random has to keep the exclusive upper bound that nextInt had. The comment on the direction roll says 0 to 3 from random(4), and the 1-in-16 and 1-in-12 odds depend on the same contract. I still need to confirm that in MathUtil2. Game.currentTime has to stay in milliseconds, because three elapsed checks divide by 1000L. Those checks are the 20-second monster definition refresh, the more-than-5-second state sync and the respawnTime comparison. If the unit differs, monsters would spam requests or never respawn.

GameState.createEffect is called with two different shapes. The death and kind-19 paths pass six arguments. The elite tick in updateAnimations passes nine. Both overloads need to exist with the same parameter order that spawnEffect had. I should check that they do. Likewise, removeElementAt(0) on the queue type must drop the head, the same way removeAt did. The surrounding get(0), size() and remove(task) calls keep their current names, so I should confirm the list type still offers them.

Player.tileSize being static matters for faceTarget, which compares distance against three tiles. With the value of 24, that is 72 pixels, the same threshold as before, as long as the old MapConfig value was also 24. I'll check that. The sparkle effect now keys on Player.mapType == 4 in place of terrainType, so the two must mean the same map classification.

For testing, compiling is the first gate. Beyond that, a test should pin down that a killed monster only resets once more than respawnTime seconds have passed since lastHitTime. It should also check that requestState fires at most once per 5-second window on the 20-tick cadence, and that a cached definition is re-requested after 20 seconds. Direction rolls should stay within 0 to 3 over many samples. Death should still produce the effect with id 92, or two with id 110 for kind 19, and set dropSpawned.